The JSON model classes (ad responses, bid requests, app and user info and others) mark their wire names with an unclear one-letter annotation, `@z(a = ...)`. Gson's standard field-naming annotation should declare them instead, so the snake_case JSON keys map clearly and reliably to the camelCase fields.

Today each non-transient field in AdResponse carries `@z(a = "...")` to give its JSON key. Examples are `client_side_auction` for clientSideAuction, `impression_delay` for impressionDelay, and `id` inside AdCycle. Many of these keys differ from the Java field names. The mapping only works if something reads `z`, probably a custom naming strategy. That is hard to follow, and wire names silently fall back to field names if that hookup is missing. I could keep `z` and document the strategy, but Gson already honours `@SerializedName` without any setup. So I switch every model to it: the sibling classes such as BidResponse, Impression, AppInfo and AdConfig get the same treatment, each adding the import. The key strings stay exactly as they are.

The transient fields stay transient and need no annotation. Any Gson builder setup that refers to `z`, and the `z` type itself, still need a look so nothing dangling remains. A test should deserialize a sample AdResponse with snake_case keys and check that every field fills, including the nested ad_cycle.id. It should also serialize the result back and confirm the same keys come out, with bidSelected left out.